There is no way to open the about screen, which should show the app's name and version above the backup and log entries. The layout binding it needs can't be inflated from code, and it doesn't expose its root view the way the ViewBinding contract requires.

Right now PanelLabelBinding holds a LinearLayout root plus a content panel and a label. But it returns the root from a method named b(), which is unclear, instead of getRoot(), the method ViewBinding declares. It also has no static inflate, so an activity whose binding is created lazily from layoutInflater has nothing to call. The about activity, built on BaseActivity with this binding, needs both pieces.

I'll rename b() to getRoot() rather than add getRoot() next to it, since getRoot() is the method the ViewBinding contract defines. I'll add inflate(LayoutInflater), which inflates R.layout.activity_about with no parent and builds the binding from R.id.contentPanel and R.id.label. That requires imports for LayoutInflater and the app's R. Any callers of b() still need checking. A Robolectric test should open the activity and confirm that BackupFragment lands in contentPanel, so the backup entries can be used.